The auth configuration hardcodes the client ID, client secret, redirect and end-session URIs, and scopes as string literals. The issuer, JWKS and OpenID URIs already come from shared constants. All auth settings should be defined in one central place, so changing them doesn't mean editing this class.

Right now `Auth` builds `AuthConfig` lazily and only once, guarded by `mConfig == null`. It mixes two sources. Client ID, client secret, the `tspapp://` redirect and logout URIs, and the scope string are inline literals. Issuer, JWKS URI and OpenID URI are read from `Constants.API.AuthConfig`. That split is the real problem: anyone changing an environment or a scope has to know which values live here and which live in `Constants`. Since that nested object already exists, the natural fix is to give it the missing fields and reference them, keeping the positional argument order. I won't add a new config class or constructor parameters. The same cleanup is running elsewhere: retry limits, version codes and worker tags are moving into `Constants` too.

The constants have to exist in `Constants.API.AuthConfig` with exactly the current values, including the `action=auth` and `action=logout` query parameters and the full scope list with `offline_access`. Otherwise token refresh or logout redirects could quietly break. The argument order must stay the same, because all the values are strings and a swap would still compile. A test should build the config and assert that each field equals the expected constant, especially that the redirect and end-session URIs aren't swapped.